The public surface of TerraSdk is misleading. Several fields and accessors are named after things they do not hold. The "ad provider" returns notification resources, the "user info" is a widget notification style, and the "analytics" getter returns the factory that hands out managers like the memory booster. The "session manager" is the install referrer tracker, the "widget manager" is the retention tracker, and isEnabled really checks whether this is the main process. Host apps and MainActivity read wrongly because of this. Every name should say what it returns, and behaviour should stay exactly the same.

TerraSdk holds its collaborators in fields whose names no longer match their types. The type names are accurate, so they tell me what each name should be. adProvider is a NotificationResources, userInfo is a NotificationStyle that callers fill with compact or full widget configs, and analytics is a ManagerFactory whose getters return getMemoryBooster and getJunkManager. sessionManager is an InstallReferrerTracker, and callers use it for setCallback, markReferrerSent and needsPostback. widgetManager is a RetentionTracker, and callers call checkRetention on it. The static isEnabled does nothing but return ProcessHelper.isMainProcess(context), and the host apps use it exactly as a main-process guard. The Providers interface carries the same mistake with getAdProvider.

The plan is to rename each field, getter, setter and the static method after what it is. The new names are notificationResources, widgetStyle, managerFactory, installReferrerTracker, retentionTracker and isMainProcess. The Providers method becomes getNotificationResources, so the interface matches the field that setProviders fills. I also want the Javadoc on initComponents and on the lazy retention getter to use the new terms. It should still mention the lazy-creating manager hub by its getter name. I could keep the old methods as deprecated aliases that forward to the new ones. I am not doing that. The callers I know of are in this project: the two Application classes and MainActivity. Keeping the wrong names around would let new code pick them up and carry the confusion on. A small bonus: the catch variable e1 in the foreground-service start becomes e, since there is only one exception there.

Behaviour has to stay the same. In initComponents the order matters. The API client and pushConfig are created before the install referrer tracker, which takes them. preferenceStore is created before PushEventHandler. runAll gets preferenceStore first and then the tracker, in list order. Only the names change, not the order. The lazy getRetentionTracker still builds the tracker on first call with context, getEventTracker(), getApiClient() and pushConfig. The existing caveat still holds: calling it before initComponents stores nulls. I am not fixing that here, because this is a rename. setProviders still takes the ad config from the same provider object.

The interface rename breaks every implementer, so both App and HubApplication must rename their override of getNotificationResources. Their calls to setUserInfo, isEnabled and getSessionManager must change too. In App, setWidgetStyle is called twice: once for the compact widget and again for the full one when FeatureFlags says paid. MainActivity changes its getAnalytics, getSessionManager and getWidgetManager calls, and a comment there mentions the session manager and should follow. Other files probably use these accessors as well, for example notification builders reading the resources or the style. I need a project-wide search for each old name, including string references in keep rules or reflection, before I consider it done.

For tests, compilation is the main check, but a few unit tests would lock in the meaning. isMainProcess should agree with ProcessHelper.isMainProcess for the same context. After setProviders with a stub Providers, getNotificationResources should return the stub's object, and getAdConfig should return the stub's config. setWidgetStyle followed by getWidgetStyle should return the same instance. Repeated calls to getRetentionTracker should return one instance.

After initComponents, getInstallReferrerTracker and getManagerFactory should be non-null. Checking that would catch a mistake where a field is renamed in its declaration but the assignment still targets something else. It is worth running one host app end to end as well, to confirm that the notification guard starts and that AttributionTracker.init still gets the tracker.